The download tests that open a series' download sheet wait on a condition that can already be true before the current page has chosen its season. The season id is shared by every page, and a previous test case leaves it set. The tests then act on a sheet that is not ready. They need to wait until this page really has its season chosen.

Right now cancelActsOnTheCurrentDownload, like chooseSeason in the other download test, passes a lambda to Offline.downloadSheet that checks EpisodesFragment.currentSeasonListId.isNotEmpty(). That value is shared across every detail page, and an earlier case already sets it. So the wait passes at once in any case that does not run first, and the sheet can open while the page's download slug is still the series slug. The check needs to test this page's own state. A series page with a season chosen has a downloadSlug that differs from the slug in its arguments under Constants.INTENT_KEY_SLUG, which gives a per-page signal.

I am putting that check in the Offline helper as seasonChosen, so both test classes reference it instead of copying the comparison. They then drop their EpisodesFragment imports. Resetting the shared season id between cases would be the other route, but it is more fragile and does not test what the sheet relies on. The wait should keep holding until the page's slug has actually switched to the season's. The following row click and service start then target that season.